Several places in the codebase bind a value to a local variable that is read only once, on the very next line. Examples are the carcass block in the carcass inventory test, a launcher, a block position and a slimness flag. These locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the carcass test, `carcass` holds `ButcheryModBlocks.CAT_CARCASS.get()` and is used once, to get its default state for `m_7731_`. Later lines fetch the state again through `level.m_8055_(POS)`, so nothing else reads `carcass`. The same pattern shows up elsewhere: `launcher` in the eating test, `_bp` in the drained-carcass procedure, and `isSlim` in the corpse renderer. Each is a single-use temporary. Inlining them is purely cosmetic. I keep the call order and arguments identical, so each expression is still evaluated exactly once and at the same point.

One thing to check before I inline is that the variable really is unused further down in each method. For the test I just need to confirm `carcass` isn't referenced later. `Block` may then become an unused import, so that is worth checking too. No new test is needed: the existing carcass test already pins the behaviour. It places the block, fills slot 0, advances `BLOCKSTATE` to 4 and checks the drop, and it should pass unchanged.